The preset screen no longer builds against the reorganized base and core modules. Several helpers it depends on now live in other packages, the PTZ manager has been replaced, the title bar's click callbacks have new names, and the base activity's lifecycle methods have different visibility. The screen needs to compile again and behave exactly as before. The back and guide buttons, the presenter attaching on resume and restart, the player cleanup on destroy, and the horizontal and vertical PTZ direction settings should all keep working. Nothing the user sees should change.

PresetActivity still imports SharedPrefsHelper from app.common.storage, PlayWindow from app.core.media.player, PtzConfigManager from app.core.ptz, AppContext from app.support.common and PlayViewTouchListener from app.widget.touch. Other screens in the same refactor already use app.base.util.SharedPrefsHelper and app.core.player.window.PlayWindow. So at least those two old paths are stale, and the other moves probably follow the same reorganization: app.runtime.context.AppContext, app.gesture.listener.PlayViewTouchListener, and app.core.manager.PtzCmdManager. I will check each new location before relying on it. Only the imports and the call sites that use these classes need to change. The package names of the PresetAdapter, presenter and contract classes stay as they are.

The lifecycle overrides are declared protected: onRestart, onPause, onResume and onDestroy. The new preset edit activities built on BaseActivity override onPause, onResume and onDestroy as public. That suggests BaseActivity now exposes them as public. An override cannot narrow access, so the protected ones here would fail to compile. Making them public is the only fix that keeps the overrides. Their bodies stay untouched. onRestart and onResume still call presenter.attach(this). onPause still clears the flag that isActive reports. onDestroy still destroys the player and releases the presenter before calling super.

The title bar callbacks use the interfaces XTitleBar.j_2 and k_2, with methods u() and r0(). The other screens already use XTitleBar.LeftClickListener with onLeftClick. The right-side equivalent is probably RightClickListener with onRightClick, which I still need to confirm in XTitleBar. The handlers themselves stay the same: the left button calls finish(), and the right button creates PresetGuideDialog on first use and shows it.

For PTZ, the old PtzConfigManager.loadConfig(devId, 0, false) becomes PtzCmdManager.requestCmd with the same arguments. isLeftReversed(dev, 0, false) becomes isLeftRightReversed, and isUpReversed(dev, 0) becomes isUpDownReversed. I am assuming these are one-for-one renames with the same meaning. I need to check that requestCmd still loads channel 0's config so that the later reads see it. I also need to check that isLeftRightReversed still takes the trailing boolean, while isUpDownReversed takes only two arguments. If requestCmd is asynchronous where loadConfig was not, isLeftEnabled could read defaults at first. That is a behaviour change I would want to rule out rather than paper over.

isLeftEnabled and isUpEnabled combine the reversed flag from the manager with the user's stored preference. The preferences are under "ptz_is_control_left" + dev and "ptz_is_control_up" + dev, both defaulting to false. The result is an exclusive-or: true only when exactly one of the two is set. I keep that logic and the keys untouched, so users' saved preferences keep their meaning. Only the source of the reversed flag changes. Other callers of PtzConfigManager, and the remaining users of the old packages, probably need the same migration. I will search for them rather than assume this file is the last one.

A test should first establish that the activity compiles against the new base class and title bar. Beyond that, it should cover all four combinations of the reversed flag and the stored preference for each axis and expect true only in the two mixed cases. It should also check that the left title button finishes the activity, that the right one shows the guide dialog, and that the presenter attaches again after onRestart and onResume.